In BaseViewModel, the first parameter of getTeamDetails is named startNum. It is really the sverId sent to the team-details service, so the name misleads callers and readers. Rename it to say what it carries, and keep the behaviour the same.

Right now getTeamDetails(startNum, isUseUserSverId) ignores startNum when isUseUserSverId is true and sends the logged-in user's sverId, falling back to "2" with no user. Otherwise it assigns startNum straight to sverId and passes that to NewService.getTeamDetails. The name startNum suggests a paging offset, but the value is only ever used as the requested sverId. The KDoc repeats that wrong wording. I rename the parameter to requestedSverId and update the KDoc and the else branch to match. I leave the logic, the "2" fallback and the observer untouched, so this is a pure rename.

In Kotlin, renaming a parameter breaks any caller that passes it as a named argument (startNum = ...). I still need to search for named-argument uses, but not for overrides in subclasses, since getTeamDetails is not open even though the class is. Positional callers are unaffected. A test only needs to confirm that the passed value reaches the service when isUseUserSverId is false.